When the tasks provider returns no cursor for the task-lists query, which the system can do, the event-defaults settings screen fails to open. The app should tolerate a missing cursor. The screen should still open, and the standard task list preference should offer only the "last used" entry and show it as its summary. Users without a usable tasks provider can then still reach and change their other event defaults.

In EventDefaultPreferences, the task-list preference is filled by querying TasksContract.Tasklists.CONTENT_URI through the content resolver. The code then sizes a String array at cursor.getCount()+1 and reserves the first slot for the last-modified task list. Nothing checks for a null cursor. ContentResolver.query may return null, and when it does the getCount call throws and the defaults screen cannot be built. I could wrap the whole block in a null branch. I prefer to swap in an empty MatrixCursor with no columns, because then the array building and any later loop over the rows run unchanged. getCount is zero, so the arrays hold only the last-used entry, which is the behaviour I want. The code further down should still be checked to confirm it does not close the cursor or read a column index in a way that an empty MatrixCursor would trip. A short comment should note that without a cursor only the last-used entry is offered.

For the test in SettingsActivityTest, I register a TasksProvider subclass whose query always returns null under TasksContract.AUTHORITY, using Robolectric.buildContentProvider. I then walk to "standards/standard_task_list" and assert that the summary equals pref_eventdefaults_tasklist_last. That pins down two things: the screen opens without crashing, and the preference falls back to the last-used entry. The test needs new imports for Cursor, Uri, TasksContract and TasksProvider.